The Realm proxy classes, including the community-member proxy, read and write fields through row accessors with one-letter names such as P, q, o, d, t, g and J. They also reach the table and the object key through f() and Y(). At a call site you cannot tell whether a field is read as a string, long or boolean, or whether a setter stores a value or clears it. I want these proxies to call the row through descriptive, typed accessor names that match the Row API. Field behaviour, null handling, equality and hashing must stay exactly as they are today.

Every accessor in e2 has the same shape. It checks that the realm is valid, takes the Row from proxyState, and calls a terse method on it. Strings are read with P and longs with q, and rank and syncStatusValue both go through q, with the latter cast to short. Booleans are read with o. Setters store with d, t or g, and clear nullable strings with J. The default-value branch gets the table through f() and the key through Y(), then calls the table's E, F, D or z with a trailing true. hashCode and equals use f().o() for the table name and Y() for the row identity. What these letters mean is unclear from the code itself. To read a getter, you have to know that P means "string", and that is the readability problem.

The same pattern runs through c2, o2 and u2, and those classes are moving to the same descriptive names. So this is a rename across every proxy of the row-level surface, and probably a Row API that now exposes getString, getLong, getBoolean, setString, setLong, setBoolean, setNull, getTable and getObjectKey. I'll check that the Row type and each of its implementations really declare these names before relying on them. If any implementation still has only the old names, every proxy stops compiling.

I'm keeping the scope to the Row calls. The Table methods E, F, D, z and o are just as opaque, but they keep their names: the default-value paths still call E, F, D and z, and hashCode and equals still call o() on the table. Renaming those too would touch another type's surface in the same sweep. The row accessors are what every getter and setter hits, so they matter most for reading the code. I'm also not restructuring the accessors, for example by folding the null check into one setter. Keeping each method's control flow identical keeps the change mechanical and easy to check against the other proxies.

Several things have to come through unchanged. The short cast in realmGet$syncStatusValue stays on top of getLong, and realmSet$syncStatusValue still widens to setLong. The boolean fields isNew and topContributor map to getBoolean and setBoolean, not to any long accessor. In the nullable string setters, a null value still goes to setNull and a non-null value to setString, while the default-value branch still calls E for null and F otherwise. realmGet$communityUserId changes only its read call. hashCode and equals must compare getObjectKey on both sides, just as they compared Y(), so identity semantics don't move. An easy mistake is to swap an accessor for one of the same arity but the wrong type, for example o for getLong where it should be getBoolean, so I'll map each old letter to exactly one new name and use that mapping everywhere.

Beyond e2, o2, c2 and u2, every other proxy that calls these row methods needs the same treatment. Anything else that uses the terse Row names directly, such as helpers or mediators, probably also needs a look. A project-wide search for the old single-letter calls on getRow$realm() and on local Row variables is the way to find them.

A test should create an RCommunityMember in a realm and round-trip every field: communityUserId, communityId, userId, fullName, rank, isNew, topContributor and syncStatusValue. It should set communityId, userId and fullName to null and read back null, and include a syncStatusValue that needs the short cast. It should exercise the default-value path while the object is being created. It should also confirm that two handles to the same managed object are equal and hash alike, while objects in different rows are not equal.